The AnalyticsTracker2 interface uses method names like start, flush, setProgress, setVolume and setEpisode that don't match what implementations actually report. One example is setVolume sending a playback-resumed event. The method names should describe the real media events, so callers and implementers stop getting it wrong.

Right now the interface declares generic setters and lifecycle calls, and the AT Internet video tracker maps them to unrelated media calls. start sends "av.ad.start", flush sends "av.ad.stop", and setProgress calls media.seek. setDuration sends playbackPaused, setPosition sends bufferStart and setQuality sends play. setSubtitleIndex sends playbackStart, pause sends subtitleOff, and setSeason stops playback and closes the session. The integer argument is a position in each of these calls that takes one, not the value the name implies. That is a trap for anyone calling the tracker.

The cheapest honest fix is to rename each method after the event it emits and leave the behaviour alone. I keep trackEvent, stop and trackScreen as they are. I considered adding the new names next to the old ones, but the old names are actively misleading, so I rename outright. This means every implementer has to change, starting with the Kotlin tracker. Every call site also needs a look to make sure it passes a position. A test should check that each renamed method still produces the same media call with the same argument, and that sessionEnd still stops playback before closing.